The contact-picker adapter that feeds the SIM-choice screen uses names that hide what things are. The field holding the unfiltered copy of contacts is named as if it were the filter's output, the loop variable over contacts reads like a list of words, and the click handler's locals mix capitalised and snake_case styles. Sibling adapters are being tidied the same way, so this one stands out. I want these names to say what they hold and to match the rest of the code, with filtering and click behaviour left exactly as they are.

SelectUserAdapter keeps mainInfo as the list it displays and makes a private copy of the list it is given, currently called arraylistFilter. Every filter run searches that copy. An empty or null query hands back the copy itself. Any other query builds a new list of users whose lowercased name contains the lowercased pattern. publishResults only swaps mainInfo and calls notifyDataSetChanged when the copy is non-empty. On click, the row reads the phone number from mainInfo at the bound position and starts ChooseSimCard with it under the "number" extra.

The trouble is readability, not behaviour. arraylistFilter is the opposite of a filtered list: it is the full, untouched set of contacts. mWords in the filter loop is a SelectUser, not words. NumberSelectedUser is capitalised like a type, and i_callscreen names a screen the intent does not open. ContactListAdapter already keeps an equivalent copy, and I'm renaming that field to allContacts too. So I'll use allContacts here, user for the loop variable, and selectedNumber and chooseSimIntent in the click handler. The name now states which activity the intent targets.

The code also invites other changes. I could move where count and values get set in performFiltering, return a fresh list for the empty query, or look up the position from the holder at click time. Each of those changes behaviour, and I want this to be a rename that can be reviewed as a rename. Logic changes deserve their own change with their own tests. So the filter pattern, the locale-dependent lowercasing, the size check in publishResults and the "number" key all stay as they are.

Because the copy is private, renaming it should touch nothing outside this class. mainInfo and the filter field keep their names, since other code may reach them at package level. The comments that refer to the old name need updating. That includes the note that after an empty query mainInfo becomes the same object as the copy, or the comment will point at a field that no longer exists. The other renames are locals and a loop variable, so they stay within their methods.

A test should pin down that behaviour is unchanged. An empty query should publish the very same list instance that holds all contacts. A mixed-case query should match names by case-insensitive substring. An adapter built from an empty list should leave mainInfo alone after filtering. Clicking a row after filtering should start ChooseSimCard with that row's phone number under "number".